The tab switch in MainActivity's changeCurrentTab matches on the bare numbers 1 to 4. Callers elsewhere pass bare numbers too, such as 2 for the order tab. A reader has to work out which tab each number means, and the switch can drift from the *_ACTIVITY constants it is supposed to follow. The switch should match on the named tab constants so the code reads clearly and stays consistent.

Right now changeCurrentTab switches on the literals 1, 2, 3 and 4. The comment above it says these follow the *_ACTIVITY constants and the tab tags "1" to "4". Each case marks its own layout, image and text as selected, clears the other tabs, and calls setCurrentTabByTag. Any other value, including 0, leaves the current tab as it is. Nothing is broken today. The problem is that the mapping from number to tab lives only in that comment and in the reader's head. I'll switch on HOME_ACTIVITY, ORDER_ACTIVITY, PURSE_ACTIVITY and USER_ACTIVITY instead.

For these to work as case labels they must be compile-time int constants, so I need to check that they are static final ints whose values are 1 to 4. If so, behaviour is unchanged, and the default path for 0 and other values stays as it is. I'm leaving the tag strings alone, because they are a separate layer from the constants. Callers should use the constants as well. HomeActivity passes 2 to changeCurrentTab, and HomeOrderDetailActivity passes 2 to UserData.setMainActivityIndex. Both should pass MainActivity.ORDER_ACTIVITY. A test should confirm that each constant still selects its matching tag.